The appointment loader behind the date-and-time screen has fallen out of step with the data layer. The DAO implementations, the Service model, the view model's repositories and the paging and live-data types it uses now have different names. As a result the loader no longer builds, and the screen cannot fill each day's appointments with their services and client. The loader should read appointments, their linked services and their client exactly as it does now, with the same queries and the same cleanup, using the current data-layer members. Then it should hand the paged list back to the screen.

Today the loader is a Runnable that takes the activity and a paged list typed as `b.t.h`, which is an unclear name. For each day it binds a start and end time into a query. It calls `appointmentDao.database.b()` before querying through `DBUtil.query`, and it closes the cursor and releases the query in a finally block. For every appointment it then runs one join query over `appointment_service_join` to collect services. It fills `service.title` and `service.time`, reads the client through `clientRepository.getClient`, and at the end calls `.i(appointments)` on the live data cast to `b.p.s`. None of these member names match the data layer any more.

The other DAO code shows the renames I must follow. `AppointmentDaoImpl` exposes its database as `db`. `AppointmentServiceDaoImpl` exposes it as `__db`, as the content provider now uses it. The guard before each query is `assertNotMainThread()`. `Service` now has `name` and `duration` in place of `title` and `time`, matching how `ServiceDao_Impl` binds columns 3 and 5. The database accessor I cast to `AppointmentServiceDaoImpl` is now `appointmentServiceJoinDao()`. The paged list becomes `androidx.paging.PagedList`. The client lookup on the view model goes through `staffRepository.findById(appointment.clientId)`. I still need to confirm that this resolves a client by that id and returns the type the `client` field expects, because this is the one change that is more than a rename.

For delivering the result, I use `MutableLiveData.postValue` instead of a same-thread setter. The loader runs off the main thread, which is what the `assertNotMainThread` guard enforces, so posting is the right way to get the list to observers. A direct `setValue` would fail from a background thread. I am deliberately not restructuring the per-appointment query into a batched join like the feed data source does with its sparse arrays. That would change behaviour and query count, and the goal here is to keep results identical.

The edge cases stay as they are. A null end bound still takes the existing branch before `bindLong(2, endMillis)`. An appointment with no join rows still gets an empty services list. A nullable `createdAt` still goes through the same converter. A column read that throws still closes the cursor and releases the query, and a released query is never reused. I must keep the `b.u.a_2` helper calls untouched, since they are unchanged elsewhere too. Beyond this file, anything else still reading `title`, `time`, `clientRepository` or the old DAO field names probably needs the same treatment. The compiler will point to those places.

A test should seed appointments on a day, services linked through the join table, and a client. It should run the loader on a background executor and observe the live data. It should assert that the same paged list is posted, and that each appointment's services carry the stored name, price and duration. It should check that an appointment without links gets an empty list and that the client is populated from `clientId`. A second case should run the loader on the main thread and expect the guard to reject it.